The generated-style data binding class for the biography web screen is hard to read. Its callback parameters and locals carry meaningless names such as `i`, `i2`, `j` and `z`, so it is unclear which integer is a local field slot, which is a property id, which holds the dirty bit mask, and what the boolean and visibility values mean. Anyone debugging why the loader shows or hides has to decode this each time. The wanted outcome is names that say what each value is, with exactly the same behaviour as today.

Right now the class routes observable changes through `onFieldChange(int i, Object obj, int i2)`. The first integer picks the observed slot: 0 goes to `onChangeLoadingItem`, 1 goes to `onChangeViewModelStatus`, and anything else returns false. The second integer is passed on, and each handler returns false unless it is 0. `setVariable(int i, Object obj)` accepts only id 84 and forwards to `setViewModel`. In `executeBindings`, `j` takes a snapshot of `mDirtyFlags`. The mask 14 decides whether the `loading` observable is fetched and registered in slot 1, `z` holds its value, and `i` becomes 0 or 8 and is applied to `toolbarInclude.getRoot()`.

This is not a functional bug. The problem is that the same short names mean different things in neighbouring methods. In `onFieldChange`, `i` is the slot and `i2` is the property id. In the handlers, `i` is the property id. In `executeBindings`, `i` is a visibility value. That overlap is what makes the existing comments necessary and the code easy to misread.

I'm only renaming and leaving the logic alone. In `onFieldChange` the pair becomes `localFieldId` and `fieldId`, and the handlers take `fieldId` as well, so the same value has the same name all the way through the call. `setVariable` gets `variableId`. In `executeBindings` I use `dirtyFlags` for the snapshot, `loading` for the observable's value, and `loaderVisibility` for the computed visibility, since the comments already describe it as showing or hiding the loader. I could also restructure the nested ternary in `onFieldChange`, or replace the literals 14, 16, 32, 84, 0 and 8 with named constants. I'm not doing that here, so the change stays purely cosmetic and easy to check against the current behaviour. The existing comments already explain 14, 84, 0 and 8.

A few details have to stay exactly as they are. The redundant second `(dirtyFlags & 14) != 0` check inside the first block remains, and it still ORs 32 or 16 into the local copy. The else branch that sets `loaderVisibility = 0` also remains, even though the value is only used under the same mask condition. The `synchronized` snapshot-and-clear of `mDirtyFlags`, the `updateRegistration(1, observableBoolean)` call that also runs when the model is null, and the final `executeBindingsOn(toolbarInclude)` all stay unchanged. Only identifiers inside this file change, and none of them are public fields. Parameter names in overrides do not affect callers, so no other file needs to change. I'd still confirm that nothing reflects on parameter names.

The overrides keep their signatures, so the contract with the base binding class stays the same. I'll check that every use of the old names inside each method is updated. A leftover `i` in `executeBindings` would no longer compile, which helps catch mistakes.

A test should pin down the behaviour that stays unchanged. With a model whose `loading` is true, the include root should be VISIBLE, and it should become GONE when the value flips to false or the model is null. `setVariable` should return true for 84 and false for other ids. `onFieldChange` should return true only for slot 0 or 1 combined with field id 0.